The view binding classes, such as DetailPanelBinding and its siblings, import ViewBinding and ViewBindings from an unclear package, p4, rather than from the standard AndroidX viewbinding library. They should depend on the library's real androidx.viewbinding types, so they build against the standard artifact and work with code that expects that interface.

Right now DetailPanelBinding implements p4.ViewBinding and uses p4.ViewBindings. Its getRoot override is annotated with a comment that names p4. The same pattern repeats across the sibling bindings, for example SummaryPanelBinding, RangeFilterBinding and the sglibrary layout bindings. The fix is to point every one of them at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class bodies stay as they are. The alternative is to keep a local p4 type and adapt it, but that just wraps the real interface for no gain.

The other files follow the same pattern, and I still need to check that the build actually declares the viewbinding dependency. I should also grep for any remaining p4 references, including callers that type fields or parameters as p4.ViewBinding, and decide whether the p4 classes can then be deleted. A test should confirm that bind on a matching view tree returns a binding whose getRoot is that view. It should also assert that the binding is an instance of the AndroidX ViewBinding interface.